Several `ExchangeViewModel` request methods take their lifecycle binding as a loosely typed transformer: `LifecycleTransformer<Any?>` or `LifecycleTransformer<*>`. Fragments get one by calling `bindToLifecycle<Any>()`. These are `fetchExchangeRateSnapshot`, `getFiatCurrencyLimits`, `fiatExchangeCheckLimit` and `getPairPrice`. The loose types no longer line up with the typed response streams that the shared `subscribe` helper binds them to.

I want each of these methods to state the response type it binds. Callers should then be able to call `bindToLifecycle()` with no type argument. Requests must still be tied to the screen's lifecycle, and the build should be type-checked rather than relying on wildcards or `Any`.

Today each of these methods passes its lifecycle argument straight into `subscribe` with an API call. For example, `getPairPrice` passes `getRfqPrice(...)` with a `BaseObserverK<ExchangePricesResp?>`. The parameter is declared as `LifecycleTransformer<Any?>` or `LifecycleTransformer<*>`. A transformer applied to a stream must match that stream's element type, and these parameters don't.

The streams carry `BaseResponse<T>`. Elsewhere, `getFiatCurrencyLimits` is now used as a `Single<BaseResponse<FiatCurrencyLimits>>`. So the `subscribe` helper in `BaseViewModelPro` probably expects a transformer of the same `BaseResponse<T>` type, and an `Any` or star-projected transformer can't be composed onto it.

I could keep the loose parameters and cast inside `subscribe`, or loosen `subscribe` itself. Both hide the mismatch behind an unchecked cast. I'd rather declare the exact element type on each method:

- `BaseResponse<FiatExchangeRateResp?>` for the rate snapshot
- `BaseResponse<FiatCurrencyLimits?>` for the currency limits
- `BaseResponse<FiatExchangeCheckLimit>` for the limit check
- `BaseResponse<ExchangePricesResp?>` for the RFQ price

This needs the `BaseResponse` import. The caller then just writes `bindToLifecycle()`, and Kotlin infers the type from the parameter. The same pattern applies to `AuthorizationViewModel.authLogin` and `ExchangeConfirmViewModel.submit`.

The fiddly part is nullability. The type argument has to match what `subscribe` infers from the observer's type parameter. For example, `BaseObserverK<ExchangePricesResp?>` leads to a nullable inner type, and I need to confirm each observer for the non-null case in `fiatExchangeCheckLimit`. In `getFiatCurrencyLimits`, when both `quoteField` and `baseField` are preset, no request is made, so the transformer isn't used on that path; the signature change is harmless there.

Every caller that passes `bindToLifecycle<Any>()` must drop the explicit argument. `ExchangeDigitFragment` does this for two calls. I still need to find the callers of `fetchExchangeRateSnapshot` and `getPairPrice`, which probably sit in sibling exchange fragments.

Verification is mainly that everything compiles without unchecked casts. Beyond that, a check should confirm that each request is still disposed when the fragment's lifecycle ends, so no callback reaches a destroyed view, and that success callbacks still deliver the same data as before.